Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. Five copies of the same polling loop invite drift. The tests should share one definition so that they all wait the same way.

Right now AccountTest, PdfTest, DeepLinkTest, DownloadedTest and HomeTest each define a private waitFor. It loops for up to 20000 ms while the condition is false, idling the main looper by 100 ms through shadowOf and sleeping 20 ms each time, then asserts done() with assertTrue. The bodies are the same in every class. Only HomeTest keeps a comment explaining why the loop exists: the server and the downloader answer on their own threads.

I'll put a single waitFor on the existing Screen test helper and import it as com.branenex.app.Screen.waitFor in every class. The private copies then go away. Call sites such as account() keep their trailing-lambda form, so only the import changes. The shared version must keep the same timeout, idle step, sleep and final assertion, or tests that pass now could start to flake. HomeTest's comment should probably move to the shared definition. After that, the Looper, Duration and assertTrue imports in each class may be unused and need checking. All five suites should still pass unchanged.